The EffectsScreenObserver class comment still recounts where the observer used to live, a shared observer hub and its "case 13", and what "the first commit" did. That history confuses readers. The comment should say only what the observer does now. The onChanged parameter also needs a meaningful name instead of a bare t and a redundant cast.

Today the javadoc on EffectsScreenObserver opens with a parenthetical about being moved from androidx.lifecycle.k_2, its case 13, and what the first commit constructs there. None of that helps someone reading the class now. The useful part follows it: the delegate keeps the editor's lifecycle step (Destination, which the preview waits on), and EditorScreen.Effects names no lifecycle step. I keep that sentence and drop the history. The companion comment on EffectsViewModelDelegate.screen carries the same "first commit's case 13" aside, so I trim it there as well, to keep the two descriptions in step.

Inside onChanged, the parameter is named t and is already typed Destination. A local `screen` then re-casts it to Destination, which is pointless. I rename the parameter to screen and delete the local, so the rest of the body keeps reading `screen` unchanged. I leave the odd switch on 13 alone for now, because removing it would change the structure of the method and not just its naming. Behaviour stays identical, so existing tests only need to keep passing. There is nothing new to pin down.